The auth module uses terse or oddly cased local variable names such as `rc`, `in_b`, `Result`, `o`, `rl` and `iv`. These make the HTTP, facade and login-dialog code harder to read and review. Rename them to descriptive, conventionally cased names without changing any behavior.

In `AuthHttpUtil.readStream`, the loop reads into a 1024-byte buffer and writes each chunk to a `ByteArrayOutputStream`. The byte count lives in `rc`. The result lands in `in_b`, a snake_case name that breaks Java convention and says nothing. I'll rename them to `count` and `result` and keep the inline comment in step with the new name. The read loop, the `-1` termination check, the close order and the return value all stay exactly as they are. This is a naming cleanup, not a refactor to try-with-resources or a helper. Mixing in structural changes would make review harder.

The same pass covers the sibling classes. In `IvyAuthFacade`, `Result` becomes `result` and the listener parameter `o` becomes `response`. In `IvyAuthLoginDialog`, `rl` and `iv` become `rlTaptap` and `ivTaptap` to match the existing `rlWechat`. Every name is local, so nothing outside these methods needs updating. A compile plus existing behavior checks should be enough.